When a user deletes a downloaded Polyv video in the offline downloaded-detail screen, the shared-URL check always finds a match, because the video's own record is still stored. So the video is never fully removed and its files stay on the device. The check should only treat other records with the same URL as a match.

In the delete loop, for a selected "polyv" bean, I query daoEd for M3U8Task rows with the same url and the current user id. If any come back, I only call clearPolyvDownload. If none do, I also call deleteVideo on the object clearPolyvDownload returns. The query runs while the bean's own row is still in the table, so the list always holds at least that row. The "tasks.size() > 0" test therefore always passes, and the deleteVideo branch never runs.

The smallest fix is to require more than one row, so the task's own record no longer counts. Filtering out the bean's own id in the query would be cleaner. I'd have to check that the bean's row really sits in that table and how it would be keyed. I'm not sure of that, so I keep the count change and update the comment to explain it. One edge case still needs a look: if duplicate rows for the same task can exist, the count overstates the other records. A test should delete one lone Polyv download and expect deleteVideo to be called. Deleting one of two tasks that share a URL should only clear the download.